The avatar loading in AvatarInteractor casts the injected FileManager to the backend file service type before requesting an account avatar. That cast is brittle and ties the interactor to a backend interface. Avatars should load through the FileManager abstraction directly, with no backend-specific dependency.

Right now, when avatarId is above zero, the interactor downcasts fileManager to TorronorBackend.FileService, calls getAccountAvatar(avatarId) and takes lastOrError(). For ids of zero or below it returns Single.just(BaseTorronorFile()) and makes no request. The cast means any FileManager that does not also implement the backend service throws a ClassCastException at runtime, which makes fakes in tests awkward. I want to call getAccountAvatar on fileManager itself. That only compiles if FileManager exposes that method with a compatible stream type, and it probably does, though I still need to check. The import of TorronorBackend then becomes unused and goes away.

I'm not changing the zero-or-negative branch or the lastOrError semantics. A test should cover two things. A positive id delegates to fileManager.getAccountAvatar with that id and emits the last file. A non-positive id emits an empty BaseTorronorFile and never touches fileManager.